Key and mouse presses are being reported to the game's event processing the wrong way round: pressing a key or button is treated as a release, and releasing as a press. The input manager should pass press and release states so that processEvent interprets them correctly.

Right now onKeyboardEvent and onMouseEvent both map a state equal to EVENTDOWN to 1 and anything else to 0 before handing it to wt_game.setEventState. processEvent, though, treats 0 as key down and 1 as key up, so every press reaches it as a release and the reverse. The old comment on the keyboard path even records the inverted mapping as if it were intended. The smallest consistent fix is to flip both ternaries so EVENTDOWN becomes 0 and anything else becomes 1. I'm not changing the meaning processEvent gives to 0 and 1, because other callers probably depend on it. I'll also rewrite the keyboard comment to say which value is down and which is up.

Both handlers have to change together, or mouse and keyboard would disagree. Other files probably still need a look for places that mirror the old 1-for-down assumption. A test should pin down two things. A keyboard event with getKeyState equal to EVENTDOWN should reach processEvent with state 0, and any other state with 1. The mouse path should behave the same using getButtonState. The ordering of setters before processEvent stays as it is.